Fragments ask their host to open another screen through several unrelated contracts: a same-named host interface in different packages, and methods called navigate, navigateTo, openModule, open or onFragmentInteraction. I want one host contract, "show module X with these arguments", so that every host and caller agrees.

Today `fragmentCommListener` in `BaseFragment` returns the parent fragment if it is a `FragmentCommListener`, otherwise the context if it is one, and otherwise null. I keep that order and the null result; only the type changes to the single `ModuleHost` in `app.navigation`, whose one method is `showModule(bundle, moduleId)`. I could keep `FragmentCommListener` and bridge it to the hosts. But the activities already declare a `ModuleHost` of their own, so folding everything into that name takes less churn. For the same reason I keep the property name, so callers already using the property only need their method call changed.

Every caller has to move to `showModule`. The hosts have to import the new interface, and their old `override` callbacks become plain functions. Some callers, such as `BillObserver`'s `navigate`, still need a look. Because callers use `?.`, a missing host stays a no-op. Tests should pin down three things: a parent fragment that implements the interface wins over the activity, the property is null when neither implements it, and the bundle and id reach the host unchanged.